In the trail camera root screen, the modifier passed in by the caller is applied three times: to the children stack, to the background Surface of each child, and to the child content. Padding, sizing or other effects therefore stack up. The caller's modifier should take effect once, on the stack only, and each child should still fill its slot with the theme background.

Right now the Children composable passes its `modifier` to the child stack, then again to the `Surface` that paints `MaterialTheme.colorScheme.background`, and again to `TrailCameraCheckAvailabilityContent` or `TrailCameraMediaListRootContent`. The comment even says so. Any padding, offset or size constraint from the caller is therefore compounded for each layer it passes through. That is the layout bug. The fix is to keep `modifier` on the stack alone. The `Surface` gets its own `Modifier.fillMaxSize()` so the background still covers the whole child area. Each content composable gets a plain `Modifier`. I also need the `fillMaxSize` import and an updated comment.

I could drop the modifier from the Surface entirely. But then the background would probably shrink to the size of its content, so filling the size explicitly is the safer choice. Passing plain `Modifier` to the contents means they size themselves inside the Surface. It is probably worth checking that each content composable fills its space where that is expected. A UI test should pin down that a padding modifier from the caller offsets the content exactly once, and that the background covers the full slot.